In the math page reader, the field that caches the on-device recogniser is called `reader`, inside a class that is itself a reader. The `DEVICE` branch also names its folder variable `reading`. These names make it hard to tell the cached recogniser from the class, and the folder from the recogniser. I want the cache and the folder to have names that say what they hold, with behaviour unchanged.

The class keeps one cached on-device recogniser as a pair of the model folder and the `DeviceMathRecognizer` built on it, in a field named `reader`. In the `DEVICE` branch the chosen folder is bound as `reading`, and the destructured folder from the cache is named `folder`. So a check like `folder == reading`, inside a class that reads math, means little at a glance. The logic itself is sound. The recogniser is reused only while the folder is unchanged, and the non-local `return` leaves with it. On a different folder the old recogniser is closed before a new one is stored. The stop-and-delete path and `remove()` both close the cached recogniser and set it to null before the store deletes files.

I'm renaming the field to `deviceRecognizer`, which names exactly what it caches, and the lambda parameter to `dir`, so the comparison becomes `folder == dir`. I'm not restructuring into a small holder class. The pair and its comment already explain themselves, and this should stay a pure rename. Every use has to move together: the cache check, the assignment, and the two close-and-clear sites. The field is private, so no callers outside the class need changes. Nothing in behaviour shifts, so existing tests should pass as they are. Reuse on the same folder, closing on a different folder, and closing before deletion are still worth pinning down.